The third-party insurance documents screen asks the server for the receipt's zones twice: once to fill the districts and again when zones are needed, although one answer already carries both lists. This wastes a request and can give the user a second wait. Zones and districts for a receipt should come from a single request. Asking for zones before districts must not send a request with a meaningless receipt.

Right now `loadDistricts` saves the receipt id in a field and calls `getThirdPartyZones`. `loadZones` then calls the same endpoint again with that saved id and reads only `zones`. So every receipt costs two identical round trips. If `loadZones` runs first, the field is still 0 and the request goes out with receipt 0. Instead of keeping the id, I'll keep the request itself: `getThirdPartyZones(receiptId).cache()` stored as a nullable Observable of `ZonesResponse`. Both loads pass it to `call`. The first subscription probably triggers the network call, and the second gets the replayed answer. When no districts load has happened, `loadZones` simply returns, so the bogus receipt-0 request goes away. Caching the mapped lists in fields would also work, but then `loadZones` would have to wait on or coordinate with an in-flight request. Sharing the Observable handles that for free. The trade-off is that a failed answer is replayed as well. A fresh `loadDistricts` rebuilds the cached request, so that is the retry path.

The imports for `ZonesResponse` and `io.reactivex.Observable` need adding. A test should pin down three things. Calling `loadDistricts` then `loadZones` hits `getThirdPartyZones` exactly once. Each view method gets its own list, with null lists becoming empty. `loadZones` with no prior district load makes no request.